Two profile flows break today. If I untick every personality tag and then type and save a new custom one, the saved labels still carry the tags I just removed. And if I delete my only background picture and save, the background becomes an empty list, after which opening my own homepage fails. Deselecting everything should leave exactly the new tag, and an empty background should still let the homepage open. Both cases need regression coverage in the profile tests.

In EditPersonalityTagFragment, mLabels is only cleared when the fetched tag list is non-empty. Tapping a tag seems to save straight away, since the existing test checks the stored label right after a click. So once every tag is unticked, the server probably returns "[]", mLabels keeps its old entries, and the next custom tag is saved on top of them. The save path also appends the typed tag into mLabels before the request, so a failed or repeated save can leave stale data. The fix is to clear mLabels always, and to send mLabels plus the trimmed input without changing the list. The duplicate check should compare the trimmed text too. In MeHomepageFragment the background is parsed as a list and index 0 is read, which throws on "[]". Using firstOrNull and skipping the load is the smallest change. It matches how an unset background already skips loading.

In ProfileTest I extend the tag flow. After "摄影" leaves ["电音","夜跑"], I untick both, type "桌游" into personalized_tag and save. The stored label must be exactly ["桌游"].

I also add a test for the background flow. It deletes the existing picture, picks one, deletes that too, and saves. I then expect the "修改成功" toast and a backgroundImage of "[]". After that I go back, tap "小鹿" and assert that MeHomepageFragment is on top, which proves the empty list no longer breaks the homepage.